The screen code is hard to read and maintain because it uses bare numbers and needless casts where library names exist. The level-complete screen catches the back key with a plain 4, clears the screen with a plain 16384, wraps every batch call in a fully qualified cast to SpriteBatch, and casts a String to CharSequence before setting the coin label. The other screens share the same habits. I want this cleaned up so each call says what it means, with no change in behaviour: the same key is caught, the same buffers are cleared, and the drawing order stays the same.

In LevelCompleteScreen, show() calls Gdx.input.setCatchKey(4, true) and render() calls Gdx.gl.glClear(16384). These literals are libGDX's back-key code and the colour-buffer bit, so I'll write them as Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. That needs two new imports. render() also casts getBatch() to com.badlogic.gdx.graphics.g2d.SpriteBatch before every begin, draw and end: in the background-and-coin pass and again around the particle pass after super.draw(). The same method already passes getBatch() uncast to boldFont.draw. That shows the type getBatch() returns is usable as it is, and begin, draw(texture, x, y, w, h) and end are all part of the Batch interface. The casts add nothing but noise. updateCoinLabel casts a String to CharSequence for setText, which is redundant too.

The need is purely readability. Nothing is broken, but a reader has to know that 4 means BACK and 16384 means colour-only clear, and the cast clutter hides the real drawing sequence. One alternative is what LevelSelectScreen does today: import SpriteBatch and keep short casts. Another is to pull the cast into a local variable. Both keep a needless downcast, and a cast like that would throw at runtime if the stage were ever built with a different Batch. Calling through the interface is simpler and drops that assumption. In LevelSelectScreen the SpriteBatch import then has nothing left to use, so I'll remove it there.

Edge cases: the constants must map exactly to the old values. MainMenuScreen clears with 16640, which is colour plus depth, so it becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than the colour bit alone. Its Calendar.get(2) and get(5) become Calendar.MONTH and Calendar.DAY_OF_MONTH, compared against Calendar.JANUARY. That makes the comment explaining the field numbers unnecessary, though the "Days 1 to 14 qualify" part stays. I'm leaving the odd alpha of 100 in glClearColor untouched, since changing it is out of scope. The walk-backwards removal loops for the confetti and burst effects don't change.

The same edits have to go into HelpScreen, WordListScreen, LevelSelectScreen, GameScreen and MainMenuScreen, so every screen reads the same way. Behaviour should stay identical, so a test mainly needs to pin the equivalences: Input.Keys.BACK equals 4, GL_COLOR_BUFFER_BIT equals 16384, and the colour-plus-depth mask equals 16640. Beyond that, a compile check confirms that nothing relied on SpriteBatch-only methods, and a quick visual run of the level-complete screen confirms the background, coin, score text and particles still layer in the same order.